The CVM results accessors in CvmResultsModel (isNoCvmToBePerformed, isCdCvmRequired, the three isCvmResult* checks and getCvmCode) index the three-byte value with bare numbers, 0 for the CVM code byte and 2 for the result byte. A reader has to know the tag layout to tell which byte each check reads, and a wrong index is easy to miss in review. The byte positions should be named in these accessors so each check's intent is clear. Behaviour must stay exactly as it is.

Today every accessor reaches into mValue.getBytes() with a literal index. The code checks mask byte 0 with 0x3F and compare it to CVM codes: 0x1F or 0x3F for no CVM, 0x01 or 0x04 for CDCVM, and the switch in getCvmCode. The result checks compare byte 2 to 2 (success), 0 (unknown) or 1 (failed). None of this logic is wrong. The problem is that "0" and "2" say nothing about which field of the CVM Results tag they pick. The same literals repeat in eight places, so a typo in one would fail quietly.

I'll use named byte positions, CVM_RESULTS_BYTE for index 0 and RESULT_OF_LAST_CVM_PERFORMED_BYTE for index 2, and put them in at every index site. I'll leave the masks and code values as they are, because the existing comments already explain them. I also considered pulling the masked byte into a private helper, since the same expression appears several times. But that changes structure beyond what is asked, so a plain substitution keeps the change easy to review. I still need to check whether these constants are already declared in the class. If they aren't, I'll declare them as private static final ints with values 0 and 2. Everything depends on those values being exactly 0 and 2, or each check would read a different byte. The unused middle byte, index 1, stays untouched.

Nothing else should change. The null mValue case noted in isCvmResultSuccess behaves as before, since only the index expression changes. A test should cover each CVM code family across results 0, 1 and 2, including masked cases such as 0x41 and 0x5E. That way any slip in the constant values, or a swapped constant, shows up at once.